The debounced refresh click listener still calls the click-time helpers and the common manager through access paths that the project no longer exposes. The project has moved those helpers into an AppUtils holder and the manager to an INSTANCE singleton. The listener should use the current forms so the module compiles again and refresh keeps working.

Right now DebouncedClickListener imports getLastClickTime and setLastClickTime as top-level functions from app.helpers. When a click gets through the debounce check, it shows the loading animation and then launches CommonManager.getInstance().getLocation() in the activity's lifecycleScope. Across the project these helpers now live on AppUtils, and CommonManager is reached through its INSTANCE field. FaqActivity already calls AppUtils.getLastClickTime and setLastClickTime, and LocationActivity already uses CommonManager.INSTANCE. So this file is left pointing at names that are probably gone.

The smallest fix keeps the call sites inside the debounce logic untouched. I import getLastClickTime and setLastClickTime as members of app.helpers.AppUtils and swap getInstance() for INSTANCE. The 1000L interval, the Checkable bypass and the animation stay as they are. A test should check that a second click inside the interval does not trigger another location fetch. It should also check that a click after the interval does trigger one.